Color and drawable lookups throughout the app go through an unclear helper, `android.support.v4.c.a_2`, with single-letter methods `b` and `a`. This makes theme code such as ReadFragment's web view background hard to read and maintain. These calls should use the standard, named support-library compat API, with the same colors and drawables as today.

In ReadFragment, both `onActivityCreated` and `applyTheme` fetch `R.color.fm_yue_bg_panel` through `android.support.v4.c.a_2.b(getActivity(), ...)`. They then set it as the web view's background. The call takes a context and a color resource id and returns an int. That matches the shape of `ContextCompat.getColor`. I'll call `android.support.v4.content.ContextCompat.getColor` directly, fully qualified, as the current code is. Nothing else in these methods changes: the bus registration and the comment noting that the mode comes from SettingStore stay as they are.

The same helper is used elsewhere, so I'm replacing it project-wide. That includes the toolbars in the login, register and password activities, SettingsFragment's time picker accent, NightModeHelper, UserInfoActivity, and ThemeApplyFunc. In ThemeApplyFunc, `a_2.a` returns a Drawable and maps to `ContextCompat.getDrawable`, and its import changes too. Any other callers of `a_2` still need a look. A check should confirm that day and night mode still give the same panel background on the web view.